Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 25, 30 or 33. That makes it hard to tell which Android release each branch targets, and easy to misread or mistype a level. The checks should state the named release and keep exactly the same behaviour.

In this fragment, performAction asks for READ_PHONE_STATE before sending SMS when SDK_INT is at least 25. Otherwise it calls sendMultipleSMS or sendSingleSMS directly. The same raw-number pattern is repeated in many places in the project: sibling fragments, the permission base classes, the storage path helpers, the thermal printer path, the notification permission helper, and the item description column choice. A reader has to remember that 25 is Nougat MR1 and 33 is Tiramisu. I want each check to carry its meaning in the code itself, using the Build.VERSION_CODES constants rather than comments or local constants.

Each swap must keep the same numeric value and the same operator. Here, 25 becomes N_MR1 and >= stays >=. Elsewhere, the strict > 29 checks must stay strict against Q, and the ranged check from 30 up to but not including 33 must keep both bounds as R and TIRAMISU. This is purely a renaming, so there is nothing new to unit test. A quick compile, plus review that each constant maps to the same number as before, is the real check.